The address-flow test classes have class comments that open with "Issue 15", a tracker reference that means nothing to someone reading the tests later. Their section dividers label the test methods "jobs". The comments should simply describe what each class covers, and the divider should say "tests".

The class Javadoc for EditAddressDetailsPresenterTest begins "Issue 15: editing or deleting a saved address…". Its divider above the @Test methods reads "jobs". The sibling address tests open their class comments with the same prefix: location search, the deliver-to bar sheet, the door-number sheet, the map picker, the new-address form and the address picker presenter. The issue number ties the docs to one piece of work rather than to what the code does. "jobs" is an odd word for a block of test methods. This is only about readability, and nothing in the behaviour is wrong.

I'll drop the "Issue 15:" prefix and start with the subject, "Editing or deleting a saved address…", keeping the rest of the comment as it is, including the explanation of the first commit's input names. I'll rename the divider to "tests". I'm not rewording anything else. The other test classes get the same edit so they stay consistent. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down beyond the suite compiling and passing as before.